The custom record settings screen forgets what the user typed. Each time it opens, the four recording values (speed change, angle change, altitude change, waypoint-reach distance) go back to fixed defaults, even after the user has set them. Reopening the screen should show and apply the values last entered there. The defaults should be used only when nothing has been entered yet.

Right now Act_CustomRecord's onCreate assigns constants to Settings.TrackChangeSpeed, TrackChangeAngle, TrackChangeAltitude and WpReachMeters before the preferences display them, so any edit is lost on the next open. The screen has the keys cur_c1_1 to cur_c1_4, and the preference's change listener accepts a value and then setText stores it. That means the entered text probably already sits in the shared preferences, and the screen just never reads it back. I plan to load each value from getPreferenceManager().getSharedPreferences() under its key, with the old constants as string defaults, and parse it with Func.iv. I prefer this to dropping the reset entirely. Settings can be changed elsewhere, for example by a drive recorded in between, so the screen still has to set these four values itself every time it opens.

The test should start the activity and push "7" for cur_c1_3 through the listener and setText, the same way the dialog's OK does. It then sets TrackChangeAltitude to 20 to simulate a drive recorded in between, and builds the activity again. It should assert that the altitude is 7 again, that the summary reads "7 m", and that untouched TrackChangeSpeed falls back to 2. I still need to check how Func.iv handles text that is empty or not a number.